The resume error handler and its retry callback refer to the RxJava types through short, opaque names: rx.c_2 for the observable, rx.subjects.c_2 with a factory called I() for the subject, and rx.c_2.a(...) for building an error stream. Nobody reading or extending the verification-and-retry flow can tell what these types are without digging. The same handler family and the session and request code are moving to the real RxJava 1 names. This handler should follow, so that it reads clearly, matches its neighbours and keeps the same behaviour for callers of handleException and of RetryCallback.retry.

Right now ResumeErrorHandler keeps a subject typed rx.subjects.c_2<T> and creates it with c_2.I() in the constructor. handleException returns rx.c_2<T> and casts the PatchProxy dispatch result to that type. When ExceptionHandler2 does not take the exception, it wraps the leftover throwable with rx.c_2.a(throwable), and RetryCallback.retry also returns rx.c_2<T>. From how they are used, these are a publish subject, its create factory, the observable type and the error factory. SessionManager, ResumeRetryHandler and PostBodyRequest are being moved to PublishSubject, Observable, Observable.error and the named operators, so I am doing the same mapping here. Leaving this class on the short names would keep two spellings of one type across the handler family.

I am keeping the change to a rename. The subject becomes PublishSubject<T> built with PublishSubject.create(). I import rx.Observable and use it for the return type of handleException, for the cast in the patch branch and for RetryCallback.retry. The unhandled path returns Observable.error(throwable). I am not touching the null-means-handled logic, the YodaResultListener wiring or the fallback field, because the point is readability, not behaviour. I write Observable through the import but leave the subject fully qualified, the same way ResumeRetryHandler does it, so the diff stays small.

The RetryCallback interface is public, so every implementer of retry, and every caller that subscribes to handleException's result, needs a look to make sure its signature now says Observable<T>. The abstract handleException in ApiExceptionHandler has to use the same type, or the @Override will not compile. A test should pin down three things. When ExceptionHandler2 returns a throwable, handleException emits exactly that error. When it returns null, the same subject instance comes back. A retry result reaches subscribers through that subject.